The presentation layer's extension for putting a styled TextEntity onto a TextView is called applyStyledText. The name does not say that it takes a TextEntity. Rename it so call sites read clearly, and update every caller, including SdiListItemTitleView, without changing how text or colors render.

SdiListItemTitleView.setState calls the presentation extension applyStyledText twice. It sets mtvCategoryTitle with ColorResources.bg_symbol_primary. For mtvCategoryDescription it uses bg_symbol_primary_accent, and only when the description is non-null and its text is non-empty. The other view holders and TitleView use the same helper. Renaming the extension is a mechanical change across all of them. A wrapper or a deprecated alias under the old name would leave two names for one thing, so I rename it outright and update every import and call site together. That includes the named-argument call in ActionBannerViewHolder, which passes entity and color. Those parameter names have to stay the same, or that call breaks.

Behaviour must not change. The visibility rules stay as they are: a null description and an empty one both stay hidden. The colors passed at each site stay as they are. A test should check that the title and description get the same text and colors as before, and that the description stays hidden when it is null or empty. Some callers may still be left on the old name. The compiler will flag any that are missed, so a full build is the real check.